The chat applications screen relies on calls with short, unclear names: `A()` for the action bar, `u(true)` and `r(...)` on it, `ContextCompat.c`, a `G()` override for up navigation, and `va.c_2.d()` with `u`/`n` for events. Nobody can tell what these do, and they probably do not match the AppCompat and EventBus APIs the app builds against.

The screen should use the standard calls so that:
- the back arrow closes it,
- the bar is tinted the app's blue,
- handled responses are cleared from the event bus,
- room activation is announced.

Member actions should send the member the event carries.

Right now `onCreate` gets the action bar through `A()`, then calls `u(true)` and `r(...)` with a colour from `ContextCompat.c`. The up handler overrides a method called `G()`. Event work goes through `va.c_2.d()`, with `u(event)` after each response and `n(new RoomActivatedEvent())` after activation.

None of these names says what it does. If `G()` is not the hook AppCompat really calls, the up arrow does nothing. If `va.c_2` is not the bus the rest of the app posts to, sticky events are never removed. I map each call to its plain meaning:
- `getSupportActionBar`
- `setDisplayHomeAsUpEnabled`
- `setBackgroundDrawable`
- `ContextCompat.getColor`
- `onSupportNavigateUp`
- `EventBus.getDefault()` with `removeStickyEvent` and `post`

I write `de.greenrobot.event.EventBus` fully qualified, so I don't have to touch the imports; an import would work just as well. The member action request also reads `getUserId()` from the event. I switch it to `getMember()`, but I still need to check that the event class exposes that accessor and that it returns what `ChatMemberActionRequest` expects.

Behaviour should otherwise stay the same. The null check on the action bar remains. On a member action response, the loading dialog is dismissed. The list reloads only on success and stays as it was on failure. The event is removed in every branch.

`LeaderboardActivity` and `ChatCreateActivity` use the same bar setup and up override, so they need the same treatment. Other activities probably do too.

A test should pin down four things:
- pressing up finishes the activity;
- the bar background is `fw_new_blue`;
- after each handled response no sticky copy stays on the default bus;
- activating a room posts `RoomActivatedEvent`.